The receipt PDF's table column positions are scattered as bare numbers through the header setup and each row writer: 47, 100, 110, 165, 260, 300, 355, 360, 410, 475, 490 and 550. Header labels and row values for the same column sit in different places with different numbers. Nothing ties them together, so adjusting one column means hunting down every matching literal. We want every table column position in the receipt to come from a single named value per column, for both headers and rows, so the layout can be tuned safely. The rendered output should stay exactly as it is today.

Right now `configureTableHeaders` builds four header maps for applied vouchers, received cheques, cash and withholdings. Each label maps to a raw float x position such as 47F, 100F or 490F. The row writers pass their own raw x values to `writeText`, `writeBoldText` and `writeTextToRight`. Those are the methods for applied vouchers, cheques, cash, withholdings, transfers, Mercado Pago and cards. Headers are left-aligned at their x. Amounts in rows are right-aligned to end at 355, 360, 475 or 550. So an amount header and its column data never share a number, and nothing in the code says they belong together.

The real problem is coupling that nothing documents. The cotización header sits at 300, and its values end at 360. The saldo origen header sits at 260, and its values end at 355. If someone nudges one of these, nothing points them to the partner. The same literals, 47, 475 and 550, repeat across all seven row methods, and a search-and-replace on "47" is hopeless. I want one named position per column per table. Headers get their own `_HEADER` constants, and rows get the plain ones, such as `X_TABLE_FECHA_COMPROBANTE_APLICADO` and `X_TABLE_FECHA_COMPROBANTE_APLICADO_HEADER`.

I could share one constant per logical x, say a single LEFT_MARGIN for every 47 and one RIGHT_EDGE for 550. That is less to declare. But it couples tables that only happen to line up today, and it mixes header anchors with row anchors. Per-table, per-column names cost more to declare, but each table can then be tuned on its own. That is the point of the exercise. Transfers, Mercado Pago and cards get their own row constants even though their values match withholdings. Transfers still reuse the cash header map, and I leave that unchanged.

The values must not change. Every constant has to equal the literal it replaces, so the PDF renders the same. Types matter too. The header maps are `Map<String, Float>`, so the header constants must be float, or autobox cleanly to `Float`. The row calls used int literals, so the row constants must fit whatever parameter type the write methods take. I still need to check where these constants live and that each one resolves with the right value. They may be in `PDFGenerator` or elsewhere in this class. A few names are unclear. `X_TABLE_NOMBRE_RETENCION_MPS` and `X_TABLE_NOMBRE_RETENCION_TARJETAS` position the `getDatos()` field, not a withholding name. I'll make sure they hold 110, as before.

The comment in the applied-voucher writer still cites 355, 475 and 550 as the right edges. It stays correct only if the constants keep those values. I'll either keep it accurate or reword it to refer to the named positions, so it doesn't drift later. Nothing else in the row methods changes. The `NewPageNeededException` check, the `y -= heightSectionFloat` step and the `setWritten(true)` calls all stay as they are.

A test should pin down that the layout is unchanged. The most direct check is a unit test that each header map from `configureTableHeaders` holds the same label-to-x entries as before. That means 47, 100, 260, 410 and 490 for applied vouchers, 47, 100, 165, 300, 410 and 490 for cheques, and so on. It should also confirm that transfers still share the cash header map. For the rows, I'd generate a receipt with one entry of each kind. Then I'd check that the text positions match a known-good rendering, or, more simply, assert each row constant's value against the old literal.